The click-modifier classes in app.timing, GradientModifier among them, are written against types that are not the Jetpack Compose runtime: their own InteractionSource, Modifier, Role-like key, Composer and slot-cache types. Because of that they cannot be applied from real Compose code, and the sibling modifiers in the package need the same fix. The wanted outcome is that GradientModifier takes and returns a real Compose Modifier, remembers a real MutableInteractionSource through the real Composer, and behaves as before: no indication, the plain clickable for mode 0, the clickable-once path for any other mode.

Today GradientModifier implements AnimatedVisibilityContentFn with no type arguments. It takes a Modifier2 and a composer and, per branch, opens two groups. Inside them it reads a slot with nextSlot and, when the slot is ComposerCache.Empty, builds an InteractionSource and stores it with updateValue. It then calls either ScreenComposables.clickableOnce (mode != 0, so negative modes too) or ActionBar.clickable, and closes the outer group. None of these types (x0.Composer, ComposerCache, app.quiz.sync.InteractionSource, modifier.Modifier2, k2.ConfigModuleKeys) are androidx types, so the class cannot be handed a real Modifier, Role or Composer.

I keep the body's names and bind them to Compose through aliased imports. InteractionSource becomes MutableInteractionSource, Modifier2 becomes Modifier, ConfigModuleKeys becomes Role, and AnimatedVisibilityContentFn becomes kotlin.Function3, parameterised as Modifier, Composer, Int to Modifier. That way the structure and comments stay intact and the sibling classes can follow the same pattern. Renaming every use instead would be a larger edit with no change in behaviour. The composer calls map directly onto the runtime: startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue, and Composer.Empty for the sentinel. I keep the same group keys. Each branch uses distinct outer and inner keys, so flipping between mode 0 and a nonzero mode across recompositions drops the other branch's remembered source instead of casting it wrongly. Within one branch the source persists.

The edge cases are the slot cast, which holds only as long as each inner key stores a MutableInteractionSource, and the mode test, which must stay mode != 0 so negatives still go the clickableOnce way. Other work is needed as well. TimedClickModifier and PressableModifier need the same migration, and so does any composed wrapper that calls invoke with currentComposer. ScreenComposables.clickableOnce and ActionBar.clickable still need a look to confirm they now accept a MutableInteractionSource and a Role in these argument positions. The n20.ActionBar import stays.

A Compose UI test should pin down several things: mode 0 reaches ActionBar.clickable, and both 1 and a negative value reach clickableOnce. The same MutableInteractionSource instance should survive recomposition within a branch, and switching modes should yield a fresh one. Clicks should invoke onClick with the given role and no indication drawn.